Two bugs on the circle group detail screen. Opening it without a group id shows the "no group" toast and goes back, but setup keeps running anyway. The status label can also keep a click action from an earlier status after the group's status changes. Both should stop.

When `groupId` is null, the code shows `toast_no_group` and calls `back()`. Nothing returns after that, so it goes on to configure `refreshLayout` and probably starts loading with a null id. `back()` only asks for the activity to close, so execution still reaches the code after it. A plain `return` right after `back()` is the smallest fix. Wrapping the rest of setup in an else branch would do the same with more nesting.

In the status binding, `txtStatus` probably gets a click listener in some `switch (group_status)` cases and not in others. Because the view is reused when data refreshes, a listener set for one status stays attached when the status changes to one that should not be clickable. I clear it with `setOnClickListener(null)` before the switch, in the same way the method resets `textColor` to grey before the switch. One side effect needs a check: clearing the listener may leave the view marked clickable.

Tests should cover two cases. Opening the screen with no group id must finish without making a load request. Rebinding from a status that sets a click action to one that does not must leave the label doing nothing when tapped.